After a feed video goes full screen and the user closes the full-screen view, the video no longer shows in its feed row. The player is still alive, but nothing draws it back in the row, so the row stays blank or frozen. Closing full screen should return the video to the same row, still drawn by the same player. A test should cover the whole round trip, into full screen and back.

At present the full-screen activity takes the shared player by setting playerView.player on its own view. On destroy it sets that to null and leaves a comment saying the feed row's view takes the player back. Nothing actually does that. The row's PlayerView was never told that it lost the player, and it is never told to pick it up again, so its surface is left without a player. The cause is that nothing keeps the row's view. NewsfeedsAdapter holds the player, the window and the position, but not the view. I'll add a playerView field on the companion and set it from holder.player_view in the fullscreen click listener, next to exoPlayer. Then PlayerView.switchTargetView can move the player from the row to full screen in onCreate and back in onDestroy. I prefer that helper to assigning player on both views by hand, because it attaches the new view and then detaches the old one in the right order. In onDestroy I only switch back if the full-screen view still holds a player. switchTargetView should probably cope with a null old or new view, but that still needs a check.

The existing test only uses follow to check that full screen shows the same player. I'll build FullScreenActivity with Robolectric.buildActivity from the next intent so I can drive its lifecycle. The test clicks full_screen_close, then runs pause, stop and destroy. After that it checks that the row's SurfaceView has surface-holder callbacks registered again, which means the player is drawing on it once more.